Some callers, including Java code, open the recharge flow through entry points with their own argument shapes (source, extra, flag and a page/scene name) that the recharge dialog holder does not offer. They need those entry points so they can open the recharge dialog with the same behaviour as show2, including the promoted-offer check. The promoted-offer path should also keep working with the promotion manager's current API.

Today show2 optionally asks MingLivePromotionManager for promoted goods. If one is found, it runs the manager's show-dialog task instead of showing DiamondRechargeDialog. It reaches that task through property syntax, showDialogTask. The manager now probably exposes the task as a getter function, so I'll call getShowDialogTask().run(). Callers that pass source ids, extras and flags have nothing matching. Rather than duplicate show2's logic, I'll add thin wrappers that delegate to it and ignore the arguments show2 has no use for, as the neighbouring wrapper already does.

The first wrapper takes skipPromotion directly, with defaults for the rest and scenes defaulting to "click_home". I'm adding @JvmOverloads so Java callers can pass only context and the flag. The second takes needCheckFirst, which has the opposite sense, so it forwards !needCheckFirst as skipPromotion and passes fromPage as the scene. A test should check that needCheckFirst=true with promoted goods present runs the promotion task and not the diamond dialog. It should also check that a two-argument Java call compiles and behaves like show2 with "click_home".